Several UI test classes each carry their own private copy of the same helper that finds the nav controllers whose hosts were composed under a lifecycle owner. This duplicated reflection code drifts (the doc comments already differ slightly) and must be fixed in many places if the lifecycle internals change. Tests should share one definition so that every test finds nav controllers the same way.

Right now IncomeDetailsTest defines a private controllers(owner: LifecycleOwner). It reflects into LifecycleRegistry's private observerMap, walks the observer entries, and pulls out the first declared field typed NavController from each observer. PremiumPurchaseUnpaidTest, ProfileThemeEditTest, AddIncomeTest, PremiumPurchaseSuccessTest and ProfileLinksTest have the same body. Each comment says it finds controllers the way RoutesTest does, so RoutesTest probably has its own version too. I want one top-level function, controllers, in package garvenor.bud, and each test imports it as garvenor.bud.controllers. I choose a shared top-level function over a base test class because these tests use different runners: some use AndroidJUnit4, others Robolectric. Their rules and teardown also differ, so a common superclass would not fit well.

In each test I delete the private copy and drop the LifecycleOwner and LifecycleRegistry imports. I drop the NavController import only where nothing else uses it. ProfileThemeEditTest, AddIncomeTest and ProfileLinksTest still reference NavController, so they keep it. IncomeDetailsTest and the two premium tests lose it. The shared function has to live in a source set that both the instrumented and the Robolectric tests can compile against, so I still need to check where that is. Behaviour should not change, so the existing tests passing unchanged is the check. I don't need a new test.